The note test in MyselfJobTest checks that a new note is added, shows in the notes list, opens with its text, is found by the note search, and shows in the collections' notes tab once collected. It never checks the comment bar on the note's detail screen, so a note detail whose comment bar opens nothing, opens the wrong target's comments, or fails to list an existing comment would still pass. The test should also prove that a comment left on the note appears, with its exact text, in the screen the note's comment bar opens.

Today aNoteIsAddedListedOpenedAndFound follows the notes list into MyNoteDetails, waits for the title, and asserts the content text "顾客先试拍夜景。". It then goes straight to openSearch. Nothing touches R.id.rl_pinglun, the comment bar on the detail, so wiring that bar to the note's comments goes untested. I want to cover it in the same flow while the detail screen is already open, rather than write a separate test that would repeat the whole add-and-open setup.

A comment has to exist before the bar can show anything. Driving the comment screen's input would mix two concerns, so I post the comment directly through the comment save request, interfaceapi/comment/comment!save.action, using the existing call helper and GameURL.Token(home). I pass targettype=N and targetid equal to the id of the MyNotes item at the list position already found. The content "很实用" must be sent through URLEncoder.encode with UTF-8, because it is Chinese text in a query string. That needs imports for URLEncoder, StudyComment and CommentActivity. I am probably right that N is the note target type, but I should confirm it against the server code.

After that I tap rl_pinglun, follow into CommentActivity, and wait with TestSupport.waitUntil until its mListView adapter holds exactly one item. The count is fixed at 1 because the note is brand new, so a comment from another target showing up would fail the test. Then I assert that item 0, cast to StudyComment, has getContent equal to "很实用". The wait matters because the list fills in asynchronously. I also update the Javadoc so it mentions the comment bar step. The rest of the test, search and collection, stays as it is.